When I long-press a track in the playlist, a track that is queued or still downloading still offers "download" and "download and play", but there is no way to cancel it. The track that is playing also has no pause, stop or start-over entries. The context menu should offer these actions so the user doesn't have to leave the list to use them.

Today the context menu for a playlist entry checks `cacheService.isCached(item.uri)`. If the track is cached, it offers play-cached and delete; otherwise it falls straight to the download pair under groups 12 and 11. A track in the `QUEUED` or `DOWNLOADING` state therefore looks just like an uncached one, and the user can queue it again but not cancel it. I'll add a middle branch that reads `cacheService.getItem(item.uri).state` and offers cancel under group 13. It guards on `cacheService != null` the same way the existing check does, and it probably relies on `getItem` returning a non-null item for unknown URIs, which I still need to confirm.

For playback, I'll add pause and stop (groups 16 and 17) only while `audioService.isPlaying()` is true. Start over (group 18) is always offered. All three appear only when the shown playlist `isSameAs` the service's playlist and `isCurrentIndex(pos)`, so no other row gets them. The same edit goes into each sibling activity, and the selection handler and the cancel string probably need checking. A test should assert which entries appear for each cache state, and for the current track while it is playing and while it is not.